The phone number list adapter is hard to read and maintain. It is written against short, unclear names for the RecyclerView adapter and holder callbacks, the text-change binding, Rx operators and the resource ids. It should use the real RecyclerView, RxBinding, RxJava and R names like the rest of the app. There is also a behaviour bug: a recycled row keeps every text-change subscription from its earlier binds, so one keystroke can trigger several change callbacks. Each input should report a change once, and only for the row it currently shows.

Right now PhoneNumberAdapter extends RecyclerView.a_2, overrides methods named a(ViewGroup, int), a(RecyclerView.w, int) and a(), and calls d(...) after adding a row and e(...) when deleting one. In bind, each holder subscribes to its contact and phone number inputs through e_2.c(...).b(1).b(...), and pulls view ids from R2.Id2 and the layout from R2.Layout. I can't tell what these names stand for from the call sites, and nobody reading this adapter can either. I want it written in terms of RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemInserted, notifyItemRemoved and getAdapterPosition, and RxTextView.afterTextChangeEvents with skip and subscribe. Resources should come from R.layout and R.id.

Renaming the overrides creates a clash. RecyclerView.Adapter already has public final createViewHolder and bindViewHolder methods. The adapter's typed helpers use those same names, so they can't stay once the class extends the real Adapter. I'll rename them to createPhoneNumberViewHolder and bindPhoneNumberViewHolder and keep the same split: the framework callback casts and delegates to the typed method. The sibling adapters for choices and gallery items get the same treatment. Any caller that used the old helper names directly still needs a look.

While reading bind I found the real bug. Both text-change subscriptions throw away their return value, so nothing ever unsubscribes them. RecyclerView reuses holders, so every rebind stacks another pair of subscriptions on the same EditTexts. The old ones are not harmless. The comment says position is stored so that edit callbacks write back to the row the holder was last bound to. So the stale lambdas probably all fire on every keystroke and repeat onContactChanged or onPhoneNumberChanged, which in turn would mean extra listener.onChanged calls.

To fix it, I'll keep a CompositeSubscription per holder, add both subscriptions to it, and call clear() at the top of bind. I want clear() and not unsubscribe(). unsubscribe() leaves the composite permanently unsubscribed, so every later add would be cancelled at once and the inputs would go silent after the first bind. clear() drops the current members and leaves the composite usable. An alternative is to attach the watcher once in the constructor and have it read the current position. That would also work, but the existing code already builds everything in bind, and clearing the subscriptions keeps the change small. Holding the subscriptions per holder also leaves room to unsubscribe when a view is recycled later.

Edge cases: afterTextChangeEvents emits the current text as soon as you subscribe. That is why skip(1) is there, and each fresh subscription after clear() still skips its own initial event. So binding a row whose text is already filled doesn't look like a user edit. Any setText calls in bind need to stay ahead of the subscriptions, or they would count as edits. The explicit Action1<TextViewAfterTextChangeEvent> cast stays so the lambda resolves against the right subscribe overload, and the text now comes from event.editable().

For tests, I want to bind a holder twice, type one character, and check that onContactChanged and onPhoneNumberChanged each run exactly once. I also want to check that binding alone triggers no change callback. Beyond that: getItemCount should equal the number of choices, addChoice should notify an insert at the last index and call the listener, and onDelete should remove the row at the holder's adapter position.